The clock view ignores corner radius changes: setting a new radius leaves the old rounded corners on screen until the cached image happens to be rebuilt. Also, a clock with no zone key may show a stale time when shown again. Both should update immediately.

setCornerRadiusPx only stores the value. The radius is baked into cachedBitmap, and onDraw probably reuses that bitmap whenever it exists, so a new radius never reaches the screen, even after an invalidate. The fix is to recycle the old bitmap, set cachedBitmap to null, and call invalidate, so onDraw builds a fresh one with the new radius. I could instead compare the radius inside onDraw, but dropping the cache in the setter keeps onDraw simple and frees the old bitmap right away. Recycling is only sound if nothing else holds that bitmap, which still needs a check.

In the show/hide path, a null zoneKey leads only to invalidate(), while a set zone goes through refreshZone(). refreshZone probably recomputes the time and deals with the pending tick, so the local-time clock should take the same route. I need to confirm refreshZone copes with a null zoneKey. Tests should check that changing the radius clears the cache and redraws, and that a zone-less clock refreshes when shown.